When an audio screen opens and binds to the already-running audio service, its autoplay setting restarts playback, even if the service is already playing or has that same playlist paused. That cuts off what the listener was hearing. Autoplay should only start playback when doing so won't interrupt or replace the listener's current session.

In the service-connected callback, the activity currently calls playTrack whenever a pending autoPlayTrack index exists or autoPlayFirst is set. It does this without asking what the service is already doing. Because the service keeps running across activity launches, reopening the screen restarts from the requested track even when audio is already going. I want to gate both playTrack calls on one condition: the service is not active, or it is paused on a playlist that does not match ours (playlist.matches against audioService.getPlaylist()). That way a paused session of the same playlist is left alone so the user can resume it, and playing audio is never cut off.

The pending flags still get cleared either way. Otherwise refreshPlaylistView, which also consumes them, could fire the skipped autoplay later. The other audio activities have the same callback and need the identical guard. Tests should cover three cases: an idle service autoplays; a playing service is untouched; a paused service autoplays only for a different playlist.